When the poster view is detached from the window and attached again, for example while scrolling in a list or switching pages, it stops auto-looping. Queued loop messages are dropped, but nothing restarts the loop. The poster should resume looping on reattach without losing its handler.

Today onDetachedFromWindow clears mAutoLoopFlag, cancels mTimerTask and mTimer, and sets mUiHandler to null. That stops stray ticks. But nothing runs on attach, so a reattached view with an adapter stays frozen until setAdapter is called again. Worse, with the handler nulled, any later path that posts to it could fail. I will keep the handler and call removeCallbacksAndMessages(null) on detach instead. That drops pending messages, which nulling did not, and it leaves a usable instance. I also stop clearing mAutoLoopFlag, so the loop setting survives the detach.

On attach, if mAdapter is non-null, I call startLoopTask. I still need to check a few things: that mUiHandler is always assigned before detach can run, that startLoopTask copes with being called on top of a loop setAdapter already started, and that it still honors the flag. A test should detach and reattach the view and check that ticks resume. It should also check that messages queued before detach are never dispatched.